The registry client writes and checks every protocol value as a bare number: the magic long, the version long, each request code for registry, log and Raft operations, and the 20000 append-accepted status. These numbers are repeated across many methods and nothing ties them to the server side that defines the same protocol. A change on either end could drift silently and only show up as "Protocol Error" at runtime. The client should take these values from the same definitions the server uses, so both ends always agree, without changing any bytes on the wire.

Each request method in DistributedRegistryClient opens a socket, writes 52564124722279168L and 1003L, then writes an int request code. That code is 0, 1, 2, 3 or 4 for the registry operations, 10001 to 10003 for the key-value log, and 101 to 104 for the Raft calls. The method then reads the reply and compares the echoed header against the same literals. The registry operations also compare the echoed request code. In the multi-handler append, entries[i] is compared against 20000, and effectiveValue is set to 20000 once count reaches at least 2. That makes nearly seventy places where a literal has to match something defined elsewhere.

The problem is that the client holds its own copy of the protocol. The server classes that handle these requests already name these values: DistributedTabletStore for the magic, version and registry codes, NetworkKeyValueLog for the log codes and the accepted status, and RaftProcessManager for the Raft codes. If anyone bumps the version or renumbers a request there, this file keeps compiling and keeps sending the old numbers. The only sign is a thrown IOException at runtime. Referencing the existing constants makes the compiler keep both sides in step.

I considered declaring private static finals at the top of this class. That would clear up readability, but it would still be a second copy that can drift, so it only moves the problem. Pointing at the server-side definitions is the only way to get a single source of truth. The cost is a compile-time dependency on those classes. This file already depends on com.miribex.server and com.miribex.store.raft, so the cost is small. The only new import needed is RaftProcessManager. DistributedTabletStore and NetworkKeyValueLog are probably resolvable already, either from the same package or from existing imports, but I should confirm the file compiles without adding more.

The main risk is a constant whose value differs from the literal it replaces. That would silently change the wire format and break compatibility with deployed servers. Before swapping each one, I need to check the value:
- REGISTRY_PROTOCOL_MAGIC must be 52564124722279168L and REGISTRY_PROTOCOL_VERSION must be 1003L.
- REQUEST_CONFIG, REGISTER, CREATE_NODE, ALLOCATE_COUNTER and SUBMIT_CONFIG must be 0 through 4.
- REQUEST_PARAMS, REQUEST_LOG_ENTRIES and APPEND_LOG_ENTRY must be 10001, 10002 and 10003.
- REQUEST_RAFT_CONFIG, VERIFY_ADDRESS, REQUEST_RAFT_STATE and SUBMIT_RAFT_STATE must be 101 through 104.
- APPEND_ENTRY_OK must be 20000.

Types matter too. writeLong and writeInt fix the byte width, so the width on the wire stays the same whatever the constant's declared type. The comparisons against readInt and readLong also still work if a constant is an int where a long was used.

The change leaves the structure alone: the echo checks, the error messages, the count threshold of 2, and the extra request-code echo on registry replies all stay as they are. Only the literals change. The comment "Only the status 20000 counts as acceptance" still quotes the number. That is harmless, but it could be reworded later to refer to the named status.

For testing, I would run each client method against a fake server socket that records the request bytes. The test should assert that the header and request code are byte-for-byte the same as the expected literal values. That directly catches any constant whose value does not match. A second set of tests should have the fake reply with a wrong magic, a wrong version or a wrong request code, and confirm the matching IOException is still thrown. An append test with mixed handler statuses should confirm that only 20000 counts and that two acceptances yield that value as the effective result.